In DrawBoardDisplay, the branch that runs while an external board is connected keeps the board image in a local named `boardBitmap2`. The trailing "2" means nothing and makes a reader look for a first bitmap. Give it a plain name so the block is easier to read, with no change in behaviour.

In this branch, which runs while an external board is connected, the code turns off drawing on `imageDisplayView` and then reloads the board image. It takes the bitmap from `drawBoardHelper.getBitmapOrNull()` into `boardBitmap2`. If that is non-null, it passes it to `setBitmapAndAdjustSize`. The "2" suffix suggests an earlier bitmap in the same scope that it must be told apart from, and the lines in this block don't explain it. I'll rename the local to `boardBitmap`. I'm not pulling the call into a helper or reshaping it with a safe call and `let`, because the goal here is only readability.

Before settling on `boardBitmap`, I need to check the enclosing function. If another local or a parameter with that name is already in scope, the rename would shadow it or fail to compile. The variable is local, so no other file is affected. The null check, the call order and the disabling of drawing stay the same. Behaviour doesn't change, so a new test isn't needed. The existing tests for connecting and disconnecting should still pass, and the build must compile.